Permission toggles on the smart inbox settings screen can lose updates. If a stored-state load and a permission change finish at about the same time, one write to the per-permission state map can overwrite the other. A toggle may then show a stale spinner or an outdated checkbox. Every concurrent update to the map should keep the other entries it did not touch.

Today the view model writes `_states` as a read-modify-write. It reads `_states.value`, adds entries, and assigns the result back. `load` does this inside a coroutine on `backgroundDispatcher`. The change path does it once on the calling thread, to show the in-progress state, and again from a background coroutine after the mail communicator call. Several of these can run at once: two permissions toggled together, or a load racing a change. When that happens, the second writer can compute its map from a snapshot that lacks the first writer's entry. The first result is then silently dropped and the UI is left stuck or stale.

The fix is to make each write atomic with `MutableStateFlow.update`. It retries the transform with compare-and-set until it succeeds, so each lambda sees the latest map. That keeps the structure as it is, with no mutex or single-thread dispatcher. `former` is still read from `_states.value` outside the transform. It only seeds the checkbox value for the pending state, so I leave it alone. Because `update` can run the lambda more than once, the lambdas must stay pure. `storedState` is called inside the lambda in `load` and must be checked to be side-effect free. In the change path it is called within the `update` lambda too and deserves the same check. A test should fire many concurrent changes and loads for different `PermissionType`s. It should assert that the final map holds an entry for every type.